Calls to HttpControl.httpGet pass the HTTP method as a bare integer such as 1, and HttpControl switches on literal 1, 2, 4 and 5. Nobody can tell which verb a call site means without checking a comment. Call sites should name the method so requests read clearly and stay consistent.

In DataManage.getPersonInfo I pass 1 as the method argument to httpGet. In HttpControl, 1 is GET because case 1 calls requestGet, and only a comment saying "1:GET 2:POST 5:DELETE" above the switch spells that out. The JSON-body switch also uses 2, 4 and 5 for POST, PUT and DELETE. The numbers are magic values, and one typo would send the wrong verb with no warning. OkHttpRequest.Method already has named constants: METHOD_GET, METHOD_POST, METHOD_PUT and METHOD_DELETE. Because HttpControl's switches are now moving to those constants, the callers should use them too, so the meaning stays in one place.

Here I import OkHttpRequest and pass OkHttpRequest.Method.METHOD_GET. ShareUtils.getShareInfo needs the same change. The constants have to keep the old integer values, since the dispatch is still on an int. That is probably true, but I will check. A test should confirm that getPersonInfo still reaches requestGet with the same URL and still parses into PersonInfoDao.